Picking a private compartment variation in the night-train selection fails to build. The lambda that marks one variation as chosen still uses `isSelected`, but the variation model now calls that flag `selected`. The fix should restore the build and keep only one variation selected at a time.

The lambda in NightTrainSelectionViewSetPrivateVariationsInlinedForEachIndexedLambda1 looks up `privateVariations` on the offer at `index` in `accommodationCategory.availableOffers`. If `selectedVariationPosition` already holds a position, it sets that variation's `isSelected` to false. It then stores the new position and sets `isSelected` to true on the variation there. The variation model's flag has probably been renamed to `selected`, so these writes no longer compile. I am keeping the clear-then-set order and the null checks on `variations` and the stored position. I am only switching both writes to `selected`, which leaves behaviour as it was.

Other code that still reads or writes `isSelected` on variations needs a look, probably the rest of the night-train selection view and the code that reads the choice back. The price-map update below does not touch the flag. A test should pick one variation and then another, and check that only the second ends up with `selected` true.